The script interpreter's frame object is known by many different names across the codebase. Handlers call its stack index intSp in some places and intStackSize in others. The flag and the two call targets that decide which widget an op acts on carry different names in nearly every file. The projectile loop also reads the state's `priority` where the state type holds its position under another field. Code written against one spelling does not match code written against another, and readers cannot tell that these are the same fields. Everything should use one set of names for the frame and the state ordering, and behaviour must not change.

Each script op handler here takes a frame and reads or writes `intStack` at an encoded stack pointer, and `pushValue` picks a target through a boolean that selects between two call targets. In this file `executeIntOp` pops with `intSp -= -907097457`. `pushValue` pushes with `intSp -= 907097457` and reads the widget from `useSecond ? secondFrame : firstFrame`. Other handlers write the same logic with `intStackSize`, `useAlternate/alternateTarget/primaryTarget` or `useAlt/altTarget/target`. I am settling on one frame type, `ScriptState`, with `intStackPointer`, `paused`, `altCursor` and `cursor`. I will update every handler signature and field access to use these names. The arithmetic constants and the push/pop direction stay exactly as they are. Only the identifiers change, so the encoded pointer math behaves the same everywhere.

The three `checkArrival` branches in the projectile loop compare `getState(...)` against `MoveState.STATE_ACTIVE.priority`. Elsewhere the state type's ordering field is `order`, and the move states are being renamed to `PlaybackState`. So the left-hand operand becomes `.order`, and I keep the multiply-by-constant comparison and the strict `<` intact. The right-hand side still names `MoveState.STATE_ACTIVE.priority`. I need to check what type that constant now belongs to, and make sure both sides of the comparison use the same field and enum. Otherwise the ordering test would compare unrelated numbers.

Renaming the type means every file that mentions the old frame type or its old field names has to move together, and the build is the first check that none remain. The other handler files need the same treatment, including `pushStateSource`, `dispatchEvent`, `applyBoolFlag` and `storeStackInt`. A useful test runs a few ops that pop and push ints and checks that the stack pointer and values match. It should also check that the widget is taken from the alternate cursor exactly when `paused` is set. A separate test should confirm that a projectile whose state orders below the active state still gets `checkArrival`.